Two problems in the web view screen. If a user dismisses a page's JavaScript alert or confirm dialog with back or an outside tap, the page's script waits forever, so the page stops responding. Also, HTTPS pages still load plain-HTTP resources; they shouldn't.

In the WebChromeClient overrides, the alert and confirm handlers build an AlertDialog and resolve the JsResult only inside the button click listeners. When the dialog is cancelled by the back key or a tap outside, no listener fires, so the result is never confirmed or cancelled. The WebView then keeps the script blocked, and later dialogs on that page probably never appear. I'm adding an OnCancelListener to each builder. For alert, cancelling counts as confirm, since an alert has only one outcome. For confirm, cancelling counts as cancel, matching a "no". I'm not making the dialogs non-cancelable, because letting users dismiss them is reasonable. A test should dismiss each dialog with back and check that the JavaScript returns, with confirm() giving false.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any content the app depends on that is still served over plain HTTP will then stop loading, so that needs a check.